Service URL building depends on a fragile downcast. When a method-style request is built, the parameter list from the config is forced to ArrayList, and any other List implementation throws at runtime. There is also redundant string concatenation around header values. Requests should work with any parameter list, and the noise should go.

When isMethod is true, the URL builder appends "?" and then takes configParameters.getParameters() and casts it to ArrayList<NameValuePair> before calling getQuery. The comment there admits that the cast throws unless getParameters returns an ArrayList. Since getParameters probably returns a List, I pass it straight to getQuery. That needs getQuery to accept a List of NameValuePair, which I still need to confirm. Once that holds, the ArrayList import is unused and can go. I'm not copying into a new ArrayList: that would only hide the mismatch, and the list is read once.

In the POST path, the Content-Length header is built as "" + Integer.toString(...). The empty-string prefix does nothing, so I drop it. The header value stays the same. Similar empty-string prefixes and redundant casts on getRefValues are being cleaned up elsewhere at the same time. A test should build a method URL from a non-ArrayList parameter list and check that the query string matches what an ArrayList produces.